The Companion constructor of BusinessAutoRenewalActivity takes its marker argument as the unclear type gc0. Readers cannot tell what that parameter is for. It should use the standard Kotlin default-constructor marker type, as the sibling classes are doing, so the code reads clearly and consistently.

BusinessAutoRenewalActivity imports com.baidu.newbridge.gc0 only to type the parameter of Companion's public constructor. That constructor ignores its argument and just delegates to the private no-arg constructor. What gc0 is meant to be is unclear. The comment and the delegation make it plain that it plays the role of Kotlin's DefaultConstructorMarker. The same swap is going on in ConfigurableDialog, IndirectShareHoldActivity, PictureInPictureApi and WeChatNoticeTipView. Those classes also replace ya1 calls with Intrinsics. This file needs only the marker, because it never uses ya1 here.

My plan is to swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I won't write a local alias or drop the constructor, because callers probably pass null through it when they build the static Companion. Those call sites still need a check to confirm they compile against the new parameter type, since a typed argument would break. The gc0 class itself should only be removed once nothing else references it. A test only needs to show that the class compiles and that Companion still initializes.